The car-icon callback that updates a vehicle marker on the monitoring map refers to Glide through names that are unclear and do not match Glide's public API. The class therefore probably does not compile against the library the project uses. It should use Glide's standard bitmap target and transition types, so the app builds and each car's icon, position and heading are applied to its marker again.

This callback class currently extends `g_2<Bitmap>`, imported from `com.bumptech.glide.o.l`. Its `onResourceReady` override takes a `b_2<? super Bitmap>` from `com.bumptech.glide.o.m`. Those names are unclear and do not match the packages Glide publishes. Because of the `@Override`, the method also has to match a real superclass signature, so probably nothing here resolves. The fix is to extend `SimpleTarget<Bitmap>` and take `Transition<? super Bitmap>`. Both come from Glide's `request.target` and `request.transition` packages. `CustomTarget` is the newer base class, but it would force an `onLoadCleared` implementation. The other callbacks in the app that are moving to real Glide names use `SimpleTarget`, so I stay consistent with them. The constructor, the fields, the `passedPosition` parameter name and the bound-check body all stay as they are.

This class cannot change on its own. The runnable that creates it has to build its request with `Glide.with`, `asBitmap`, `load`, `diskCacheStrategy`, `apply` and `into`. `CarMarkerTarget`, `OrderDetailsMapActivity` and `SearchAdapter` use the same unclear names, so they need the same mapping, and the remaining references across the project still need a look. A test should first confirm the build compiles. It should then check that loading a car icon URL calls `onResourceReady` with a bitmap, and that the marker is updated only when its position lies inside the current map bounds.